Salesman records break on apostrophes. When a brand owner adds a salesman whose name or ID card contains an apostrophe (for example "O'Neil"), the save, the ID-card check and the salesman list do not behave correctly. A status value with an apostrophe also upsets the list page. These values should be accepted and stored like any others, and lookups should match them exactly.

Today the salesman service builds every HQL string by pasting the brand id, name, ID card or status between single quotes. An apostrophe in any of those values ends the literal early, so the query probably fails to parse instead of matching. The duplicate-name and duplicate-card checks in save, find_idcard, has_owner and show_by_page_owner are all affected. I could double the quotes at each call site, but that spreads escaping everywhere and is easy to miss. So I'll switch to positional parameters, ?1 and ?2. The DAO's find, findCount, showGoods_by_page and findAll each gain trailing Object... params and build their query through a shared createQuery helper. I still need to check that helper in the parent class. The varargs keep existing callers compiling. In has_owner and the paging query, the second parameter is bound only when ownerStatus is non-empty, so the argument count has to follow that condition.

The test should pin down four things. Adding "O'Neil" with card "33'03" redirects to the owner_status=1 list. justsalesmanIdcard returns "fail" for that card, probably meaning the card is already taken. Listing with status "1'" still renders salesmen.jsp. The "has" count for that status is 0.